The fetch requests each receive their response body as a different, unclearly named JSON type, so every request parses in its own way. All of them, including the web-data fetch, should take the body as a Gson streaming reader. That way parsing is uniform and new requests can follow one pattern.

Right now FetchWebData extends BaseBelsatroRequest with JsonResponse as its success type, and handleSuccessResult takes a JsonResponse and returns early on null. The sibling requests use gd.a_2 or gd.ResponseData instead. What these types offer is unclear, and every request is tied to its own body type. I could keep a separate type per class, but converging on Gson's JsonReader gives all requests one contract. I'm moving FetchWebData to BaseBelsatroRequest<JsonReader, Response> in step with the others.

The early return on a null body stays, so the stored data is untouched when there is nothing to read. The constructor's success handler probably has to become the JsonReader-producing handler, and that still needs a look. The rest of the parsing in handleSuccessResult has to read from the reader, probably through BelsatroUtil.api().readJsonObject. A test should pin that a null body writes nothing and that a valid body is stored in Realm under the given web key.